The store's category lookup in Product.getCategoryName fetches its labels by hardcoded numeric resource IDs. Those numbers are only valid for one particular build. Once resources are added or reordered, the IDs shift, and the method can show the wrong text or crash. Category names for sections 0–5, 8 and the "other" fallback should always resolve to the intended localized strings, whatever the build.

Right now getCategoryName starts with a default label fetched through ctx.getString on a raw integer. It then switches on section and overwrites that label for cases 0 through 5 and case 8, each again using a literal integer like 2131558851. Those values are generated resource IDs, so they are only stable until the resource table changes. After that they point at unrelated strings or at nothing. The fix is to reference the named entries through the app's generated R class: store_cat_otros for the default, store_cat_0 through store_cat_5 for the sections, and store_cat_regalos for section 8. That requires importing ar.com.na8.fandanz.R, which the file doesn't import yet. I'm keeping the switch structure and the fallback behavior unchanged, so sections 6, 7, negatives and anything above 8 still get the default.

I still need to check that those string names exist in the resources and that their order matches the old IDs. A test could check, for each section, that the returned text equals the string for the corresponding named resource, plus one unmapped section returning the "otros" string.